Several paths in the database manager don't behave the way the rest of the app expects. After a rollback of the question-bank database succeeds, the update scripts are replayed from index 1 rather than 0. The knowledge-point lookup narrows results by car type and subject, so some question IDs for a knowledge point are missed. Practice right/wrong counts only update when the stored SQH equals the current one, so counts stop accumulating. When a file's URL changes, the stored file row is overwritten with the incoming metadata instead of being kept as stored.

Today, after the rollback copies `BASE_CACHE_TEMP` back and `getExistingBaseCount` is above zero, `runUpdateScripts` is called with 1. The rolled-back database should get every script applied, so it should start at 0. What index 0 means inside `runUpdateScripts` still needs a check, so I know the first script is safe to run on that database. In the knowledge-point lookup, when both `carType` and `subjectType` are set, the query adds `TikuID like ?` and `DriveType like ?` filters. I want the plain `instr(know, ...)` query in both cases, with no bound arguments. I'll keep the ternary so the two cases stay visibly separate at the call site. Both branches now build the same string, which is redundant, and it may be worth collapsing later. The substring caveat in the existing comment still applies: knowId 5 also matches 15 or 52.

For `app_exam_lxcount`, the update keys on `BaseID` and `SQH = AppState.lastSqh`. If the row was written under a different SQH, nothing is updated, even though `lxCount` was already found and summed. Dropping the SQH condition makes the sum land on the row keyed by `BaseID` alone. If several rows can share a `BaseID`, they would all get the same values, so the insert side is worth a look to see whether that can happen.

In the file path, when the URL differs and a row with the same `FileName` exists, the code copies that row's id onto the incoming `file` and updates it, replacing the stored data. I'll update the stored `appFile` as it is, which writes back its existing contents. The new URL is then not persisted, and someone should confirm that is acceptable. Switching from `TextUtils.equals` to `fileUrl.equals` throws if `fileUrl` is null, so I need to check that callers never pass null here.

Tests should cover these points:
- After a rollback, the scripts run from index 0.
- The lookup returns IDs regardless of car type and subject.
- Counts accumulate when the SQH differs.
- The existing file row keeps its stored values.